The login screen's agreement text builds three clickable links (legal notice, user agreement, privacy policy), but the offsets that mark where each link starts and ends are named reqOneS, ofReqKeyword, reqTwoS and reqThreeS. Nothing in those names says which label a range belongs to, so anyone editing or reordering the links has to trace the appends by hand and can easily attach a span to the wrong text. I want these offsets to read as the boundaries of specific links, with comments to match, and the rendered text and click behaviour left exactly as they are.

In setProtol the code starts a SpannableStringBuilder from user_login_means_read_and_agree. It then reads the builder's length, appends a label plus "、", and reads the length again. Each ClickableSpan runs from the previous reading to the new one. The first span opens the legal notice. The second covers user_store_privacy_agreement plus its "、" and opens "/user-agreement". The third covers user_privacy_agreement and opens "/privacy-policy". All three set the link colour to res_color_FE9500 and use SPAN_INCLUSIVE_INCLUSIVE. The only problem is readability. reqOneS and ofReqKeyword don't say they bound the legal notice, and reqTwoS and reqThreeS don't say whose end they are. The existing comment explaining the second range also refers to those opaque names.

I'll rename in place. reqOneS and ofReqKeyword become legalNoticeStart and legalNoticeEnd. For the later two, I name them after the page their span opens, so userAgreementEnd and privacyPolicyEnd. That's the fact most likely to matter when someone reads the click handler next to the range. The Chinese section comments and the string resource names don't line up with those destinations in an obvious way. Whether the labels, comments and URLs correspond correctly is a separate question that still needs a look. It isn't something to settle inside a naming cleanup. I'll update the comment on the second range so it names legalNoticeEnd..userAgreementEnd.

The three near-identical ClickableSpan blocks invite a helper that takes a label and a URL and does the append, length read and setSpan itself. That would remove the variables entirely. I'm not doing that here. It changes structure along with names and mixes the goal of making the ranges legible with a refactor of span creation. The existing comment about reading each length right after its append must keep holding, and a straight rename keeps that ordering unchanged. Every offset is still read at the same point, and each span gets the same start and end values as before.

Nothing outside this method uses these locals, since they are vals inside setProtol. The TextView assignment and the note about LinkMovementMethod stay untouched. A test should pin down the span boundaries themselves. For tv_store_notices it should check that there are three ClickableSpans and that they are ordered and contiguous. The first should start at the length of the intro string. Each later one should begin where the previous one ends, and the last should end at the full text length. Clicking each one should open the same URL as today. If that passes before and after, the rename changed nothing visible.